Opening the shoe search from the brand list does nothing today: the router knows no "shoe_search" page, so the request to open it goes nowhere. Users should be able to reach the keyword search screen and see matching shoes, or the server's error message.

GActivityCenter keeps a table that maps route names to activity class names. It has entries for shoe_brand, shoe_brand_list, shoe_myshoe and others, but none for "shoe_search". So when a route for "priradex://shoe_search" is asked for, probably from the brand list, GRouter cannot resolve it and no activity starts. ShoeSearchActivity already exists and does the search, but nothing points to it. I will add a "shoe_search" row that maps to co.evterix.shoe.activity.ShoeSearchActivity, next to the other shoe routes. I will also put @RouterActivity("shoe_search") on the activity itself, so the annotation and the table name it the same way.

The route name has to match exactly what callers pass, so I need to check the brand list's string. A Robolectric test should start the activity through GRouter.startActivity with "priradex://shoe_search" and assert that it launches. It should then submit a keyword and check two things against a mock server. The request path should carry keyword, brandId=0, sortType=0, pageNum=1 and pageSize=20, and the list should fill with the results. A response with ret not zero should show the server's msg as a toast.